Issue 52: on phones, parts of the slide editor cannot be reached with a finger. On a tall phone (411×891 dp) and a shorter one (411×731 dp), some page controls sit under the fold or off to the side. The tab rows and the slide canvas may also lose touches to the scrolling around them. Every control on every page the issue lists should come fully into view by dragging its page. The canvas should keep a usable height and receive whole taps and drags. On a tablet, each page's first control should show without any scrolling.

Today this test class drives most pages through helpers that work on views directly. A finger really reaches only one thing: spinner rows, through a private `tapRow` that takes an `IntSpinnerControl` and an item. That helper touches the spinner, finds the list in the latest popup window, and touches the row at the item's index less the first visible position. Nothing checks that a control is actually visible, or that a parent scroller doesn't take the gesture. That is exactly the failure the issue describes, so the current tests can't catch it.

I want one test that walks the pages the issue names, using only touch events sent to the editor's decor view. I'll describe the pages as a table of steps. A string means "tap the tab with this text". A `FlashScreenCellShape` means "pick that shape in the shape spinner". An id means a control that must end up whole. The walk runs on three devices. On the 891 dp phone it first does real edits: lock portrait, pick an alternate screen, add a rotation repeat and type its x and y, move the Star scale control, then turn the Path cell into a screen, clear it and share it. After each typed or dragged edit I compare the Gson JSON of the slide before and after, so a touch that lands nowhere fails the test. Clearing comes before sharing because a cell that has just become a screen holds no screen of its own to share. Sharing goes through `tapInPopup` and `sharedItem`, which I'm moving into `EditorTestSupport` along with a position-based `tapRow`, so this test class can use them too. The orientation rows are picked at ordinal + 1, probably because the lists start with a leading row. That needs a check against the adapters.

Choosing what counts as "on the page" matters because ViewPager2 keeps neighbouring pages laid out. I gather the whole view tree and keep only views that are shown and whose left edge in the window falls inside the window's width. A view is whole when its global visible rect is exactly its size. To bring a view into view, I climb to the nearest ancestor that can scroll vertically in either direction or is a `HorizontalScrollView`; that last case covers the tab rows. I work out dx and dy from how the view overflows the visible area and drag, at most three times, then assert. A vertical-only drag starts four pixels in from the area's left edge, probably so it avoids landing on a control.

The finger helper goes down, moves one touch slop plus one in the drag's direction, moves by the delta, idles 500 ms, and repeats the move at the same spot before lifting. Holding still should stop the lift from starting a fling, so each drag moves a predictable amount. `inWindow` in `MainScreenJobsTest` has to become public for this.

For the 731 dp phone and the tablet, I need to reopen the editor after calling `RuntimeEnvironment.setQualifiers`. So `EditorTestSupport` gets `editFromMain` and `editSlideFromMain`, split out of `openEditor` and `openSlideEditor`, and they can be called again.

The test should pin down several things. The Path data field must show whole with room for at least two lines of text. The canvas must stay at least 150 dp tall. A tap at three quarters of the grid's width must select cell (0, 1) once there are two columns. A touch listener that returns false must see down, three moves and up, with no cancel. That sequence shows no parent intercepted the drag. On the tablet, each page's first control must be whole with no drag at all.